The address screen for Venezuela and Ecuador compares against bare integers in a few places. The city and area dialogs pass 1 to requestWindowFeature. The city and neighborhood search fields test event.getAction() against 1 to detect a tap on the clear icon. The reader has to rely on a nearby comment, or already know the values, to see that these mean "no title bar" and "finger lifted". Replace these magic numbers with Android's named framework constants, and keep behaviour exactly as it is, so the code reads on its own and matches the cleanup being done in HomeActivity.

Today the activity builds two dialogs in its dialog-creation path, one for id 57 (the area dialog) and one in the preceding branch (the city dialog). Each calls requestWindowFeature(1). A comment on the city branch explains that 1 is Window.FEATURE_NO_TITLE, because the layout supplies its own title view. The two search fields, citySearch and neighborhoodSearch, have onTouch listeners. Each clears the text when event.getAction() == 1 and the raw X is at or past the right edge minus the width of the right compound drawable. Any exception, such as the null drawable when there is no text, is swallowed, and the listener returns false. Nothing is broken. The problem is readability: a literal 1 means two unrelated things in one file, and the dialog call needs a comment to make sense.

The fix is to write Window.FEATURE_NO_TITLE and MotionEvent.ACTION_UP where the literals are. These are the framework's own names for those values, so the compiled behaviour does not change. MotionEvent is already imported, but Window is not, so I add android.view.Window to the imports. I could have introduced local constants or a shared helper for the clear-icon check. But the framework constants already exist and are what any Android reader expects. HomeActivity gets the same treatment for its search field and for actionId 3, which becomes EditorInfo.IME_ACTION_SEARCH, so the style stays consistent across both screens.

I keep the comparison as getAction() and do not switch to getActionMasked(). Masking could in principle change which events match, and this pass is meant to change names only. The try/catch, the >= bound and the false return all stay untouched. The comment on the city dialog now repeats what the code says, but it is harmless. I leave the numeric dialog ids such as 57 alone, because they are app-defined and have no framework name. Other literal comparisons elsewhere in the file probably deserve a later look.

A test should check three things. Both dialogs still show without a system title bar. Lifting a finger over the clear icon of either search field empties it. A touch-down, or a tap when no right drawable exists, leaves the text alone and throws nothing out of the listener.